When a user stops the timer in the timesheet screen and fetching their location fails, pressing "try again" starts a location fetch that has forgotten it was for stopping the timer, so the timer is never stopped. Retrying should carry on the same stop-timer flow. Separately, when no shift is available, the stop request should not send the literal text "null" as the office hour id.

Right now fetchLocationWithPermissions takes an optional onSubmitStopTimer callback and hands it to fetchLocation after the permission request. But onTryAgain calls fetchLocationWithPermissions() with no arguments, so a retry after a failed fetch drops the callback, and the stop-timer submission never runs. I'll keep the last callback in a field, pendingStopTimer, and set it every time fetchLocationWithPermissions is called. onTryAgain can then pass it back in. Because the field is overwritten on each call, a plain fetch that passes null also clears it, so a retry after a plain fetch won't wrongly stop the timer. I prefer this to threading the callback through the bottom sheet, since onTryAgain is an override with no way to carry arguments.

Also, shiftList.firstOrNull()?.attendanceOfficeHourId.toString() turns a missing id into the string "null". Using ?.toString() passes a real null instead. That probably matches a nullable parameter on submitStopTimeTracker, but I should still check how it handles null. A test should fail a location fetch during a stop, tap retry, and confirm the stop callback runs with the coordinates. It should also check that an empty shift list sends no office hour id.